The create module's banner view still takes its dp-to-pixel conversion from the old util.DensityUtils helper. It should use the shared view utility that other views are moving to, so pixel sizing comes from one place. The banner's corner rounding must look the same as before.

CreateBanner gives itself a CornerOutlineProvider with a 4dp radius, clips to that outline, and gets the pixel value from util.DensityUtils.dp2px. The banner indicator in the same module uses the same helper for its dot spacing and radii, and both files are being moved over together. The shared helper is com.prilanor.android.view.common.ViewUtils, and its conversion is called dpToPx.

I can replace every DensityUtils reference with a direct ViewUtils call, or I can import ViewUtils under the alias DensityUtils. I choose the alias because it keeps call sites readable and the edit small; at the call sites only the method name changes. I still need to check that dpToPx takes an Int and returns something CornerOutlineProvider's radius accepts. I also need to check that it converts with the same display density as dp2px, so the 4dp corner rounding does not shift. A test should pin down that the outline radius equals 4dp converted at the device density.